Error messages about unparseable publication dates and unsupported character encodings show a replacement character (�) where "ó" belongs. Section IV entries ("IV. ADMINISTRACIÓN…") are also not recognised, so they never get their short title. Users should see correct Spanish text and a proper "Secc. IV" label.

The message strings in BoeUtils contain \ufffd, the Unicode replacement character, where "ó" should be. So the BoeException thrown when dateFormat.parse fails, and the one thrown on UnsupportedEncodingException, show garbage to the user instead of "disposición" and "Codificación". I'm writing the correct escapes, \u00f3, instead of literal accented characters. Escapes keep the source ASCII-only, so the same file encoding problem can't corrupt them again. The exception categories (4 and 2) stay the same.

The same corruption appears in other files. The message in Disposicion needs the same fix. DisposicionesListAdapter is worse because there it breaks logic: it compares an upper-cased section name against "IV. ADMINISTRACI\ufffdN", which never matches, so it needs \u00d3. A test should check three things. getDiarios with an unparseable date throws category 4 with "disposición" in the message. The UI shows that message. The third list row is labelled "Secc. IV".